loadEpg takes its channel list, favourites and per-channel EPG map through project-local wrapper types with unclear names (StateValue, ChannelMap). The rest of the UI is moving to plain Compose state types. loadEpg should accept the same Compose state objects that its callers and the channel rows use. That way the home shelves and the rows share one now-playing map with no adapters between them.

Right now loadEpg takes StateValue<List<LiveChannel>> for both channels and favourites, and a ChannelMap for the EPG results. ChannelListItem is moving to MutableState and SnapshotStateMap, and the new per-row loader keeps a SnapshotStateMap<Int, Pair<String, Float>> keyed by channel id, holding a title and a progress value from 0 to 1. I want loadEpg to write into that same kind of map, so I type epgByChannel as SnapshotStateMap<Int, Pair<String, Float>>. I could keep the wrappers and convert at each call site, but that would put two representations of the same state side by side.

The channels list can be missing before loading finishes, so I make it MutableState<List<LiveChannel>?>. Favourites becomes MutableState<List<LiveChannel>> and is not nullable. The body then has to deal with a null channels value. Callers need to pass their Compose state in directly. A test should check that loadEpg fills the map by channel id with the title and a progress value clamped to 0..1.